The bar height limit in BarChartView is computed with a redundant explicit cast to double before scaling graphHeight by 0.7, in both the constructor-time setup and the setData overload. The expression should be simplified so it reads cleanly, with results exactly as before.

Right now barMaxHeight is set in two places, during initial sizing and in the setData overload that takes paramGraphHeight. Both cast graphHeight to double, multiply by 0.7, and truncate to int. The cast does nothing. Multiplying an int by the double literal 0.7 already promotes the int to double under Java's binary numeric promotion, so the product and the final int truncation come out identical. Dropping the cast only removes noise. Any warnings from the cast are probably why it stands out.

I am not pulling the 0.7 into a shared helper or constant. The goal here is only to tidy the expression, and both sites stay as they are. Negative or very large heights behave the same with or without the cast. A small test could check that setData with a given paramGraphHeight yields barMaxHeight equal to the truncated 70% value, for example 600 giving 420, matching the existing comment.